In TrafficItem, setScaleY takes a parameter called xy even though it sets only the vertical scale. The name is misleading next to the scaleY field and its Javadoc. The parameter should be named for what it is, and behaviour must stay exactly the same.

setScaleY(float xy) stores xy into the field scaleY. It then recomputes getSize().y as zoom × standardSize.y × scaleY and calls setChangingScale(1, xy) on each MultisegmentTexture segment. The value only ever sets vertical scale, so "xy" suggests a two-axis value that does not exist. The Javadoc repeats the confusing name. This matches a wider cleanup of unclear local names like the ones in Creature and MultitexCreature.

I rename the parameter to scaleY and assign it with this.scaleY, because the parameter now shadows the field. Shadowing creates one trap. Inside the method, a bare scaleY now means the parameter, not the field. The size calculation and the segment loop still get the same value, since the field was just assigned from it. I update the Javadoc to match. The public signature's type is unchanged, so callers need no edits. Behaviour stays identical: a test setting, say, 2 should still give height zoom × standardSize.y × 2 and segment scale (1, 2).